The 2x speed chip overlay on reels is hard to read and maintain. It is full of fully qualified `Companion` references, single-use local variables, a redundant rectangle shape passed to backgrounds that are already clipped, and a `remember` wrapped around the tap handler inside a conditional modifier. I want the overlay rewritten in ordinary, idiomatic Compose style so it is easier to follow and change. Nothing visible may change: colours, sizes, padding, icons, captions, content descriptions and the tap-to-unlock behaviour must all stay exactly as they are now.

The overlay's `invoke` builds a column with the "2x" chip on top. When the hold is unlocked, a lock hint circle and a caption appear under it. The chip modifier clips to a 16.dp rounded shape and then applies a 0.65-alpha black background with an explicit `RectangleShape`. When `isSpeedLocked` is true and `isHoldSpeed2x` is false, it adds a `clickable` whose `onClick` is wrapped in `remember`. That handler clears the lock and sets `centerIndicator` to a fresh `CenterIndicator` carrying `System.nanoTime()` and the unlock icon. The hint circle also uses `clip(CircleShape)` followed by a background with that same rectangle shape. Everything else goes through `Alignment.Companion`, `Color.Companion` and `Modifier.Companion`, plus locals such as `contentAlignment`, `color`, `cornerShaper` and `modifier_0` that are each used once or twice.

None of this is a functional bug. It is noise that hides what the composable does. The `cornerShaper` local is misleading: it is named like a corner shape, but it is a plain rectangle, and the real rounding comes from the clip. Since `background` defaults to `RectangleShape`, passing it explicitly after a clip adds nothing. Dropping the shape argument in both places draws the same pixels. The chip stays a 16.dp rounded rectangle and the hint stays a circle.

The `remember` around the click lambda does not buy anything useful either. It sits inside a branch that only exists while the chip is locked, so it is discarded and recreated every time the lock toggles anyway. The lambda only touches class properties (`isSpeedLocked`, `centerIndicator`) and calls `unlockIcon()`, so a plain lambda behaves identically. I prefer removing it over hoisting the `remember` out of the conditional. Hoisting would keep a memoised lambda alive for no measurable gain and would still leave the reader wondering why it exists. I need to check that `unlockIcon()` is not a composable function. It is already called from inside a non-composable click handler, so it almost certainly is not.

The rest is mechanical. I'll switch `Alignment.Companion.Center` to `Alignment.Center` and likewise for every `Companion` reference. The colour goes inline into the background call, with the existing comment merged into the one about the tap lock. The padding moves straight into the `Row` modifier, and `modifier_0` goes away. The padding must still come after clip, background and clickable, so the rounded background and the touch target both include it. The existing comment says exactly that, and I'll keep it. Once this is done, the `remember` and `RectangleShape` imports are unused and should go. The other imports stay because they are still referenced.

The edge cases are all about keeping the conditions identical. The clickable must only attach when locked and not holding. The icon must switch on `isSpeedLocked` alone. The hint must appear only when holding and unlocked. The `locked` threshold stays at `lockProgress.floatValue >= 1.0f`, and the alpha formula stays at `progress * 0.3f + 0.45f`. The strings, including the Turkish content description and captions, must be carried over character for character. Other files are probably being tidied the same way, but I'll keep this one self-contained.

A UI test should cover three states. In the idle hold, the chip shows the FastForward icon, the hint circle is present, and the caption reads the swipe prompt. At progress 1.0 the caption shows the release prompt. In the locked state the chip exposes the "2x kilidini aç" content description and is clickable. Clicking it sets `isSpeedLocked` to false and updates `centerIndicator`. After that, the chip is no longer clickable and shows FastForward again. A screenshot comparison before and after would confirm the shape and colour simplifications change nothing on screen.